The post-roll path at the end of a video has no test, and the post-roll ad interfaces don't match the pre-roll and mid-roll ones. I want a test showing that a post-roll request near the end of playback creates the ad object, and that an ad server "no ad" reply finishes the post-roll with error code 101 reported. That way a video without a post-roll still ends cleanly.

Near the end of a video, dealPostrollAd sets mPostrollAdState to AD_STATE_CGIING and posts message 900003 to mEventHandler. Handling that message builds mPostrollAdBase and asks the server, and the reply comes back later. I'll start the test from that same point: set the state to AD_STATE_CGIING, send the empty message, and idle the main looper. That avoids faking a playback position close to the duration. The manager needs a TVK_PlayerVideoInfo with a vid, a cid and play type 2 so the request can be built. Because the reply is asynchronous, I'll poll: idle the looper and sleep 25 ms, up to 200 times, and stop as soon as the state leaves AD_STATE_CGIING. The test should pin down three things: mPostrollAdBase exists, the final state is AD_STATE_DONE, and mAdPostReportPara carries errcode 101.

I'm also bringing the post-roll contracts into line. In IVideoPostrollAdBase, captureImageInTime will declare IllegalAccessException like the other two ad types. The post-roll listener and player calls move to lower-case names such as onAdCompletion, onAdPrepared, onPlayAdError and start. Callers of captureImageInTime on the post-roll probably need a try block now, and any listener implementations need the renamed methods. Both still need a look across the project.